In the notice list, tapping a notice's seen count does nothing. Only the separate seen button reacts, and it is hidden on the user's own notices. Tapping the seen count should trigger the seen action for that notice, so the count itself is the entry point.

Right now `bind` attaches `onItemSeenListener(item.documentReferenceId)` to `seenBtn`, and `seenCount` only gets its text. The recycle path clears `seenBtn`'s click listener twice and only clears `seenCount`'s text, never its click listener. Since the seen button is made INVISIBLE on the user's own notice, that user has probably had no way to reach the seen action there. I will move the listener onto `seenCount`, which shows on every notice and already shows the number. I will not keep it on both views.

In the recycle path, the first of the two `seenBtn` clears becomes a `seenCount` clear. That way a recycled holder cannot keep a stale listener for another notice's `documentReferenceId`. The second `seenBtn` clear stays.

The own-notice branch removes a click listener. I still need to check that it still targets `seenBtn` and does not strip the new `seenCount` listener. I also need to check whether `seenBtn` now needs its own behaviour, probably set in the other files that change.

A test should pin down three things. Clicking `seenCount` calls the listener with the bound item's `documentReferenceId`, including on the user's own notice. Clicking `seenBtn` no longer calls `onItemSeenListener`. After recycling, `seenCount` has no listener.